When the active scene changes, the client is meant to save the scene's current lighting values, but several of the saved copies come from fields that the environment refresh never writes. One of them is CameraState.floatA, which nothing appears to set. As a result, the saved state does not reflect the scene that was active. The snapshot should hold the values the refresh actually sets.

Today, when the region marker is non-zero, setActiveScene copies a set of statics into saved fields. Three of those sources look wrong. MenuActionHandler.scaleFactor is taken from CameraState.floatA, which nothing seems to assign. TextureDefinition4.savedProjection comes from ProjectionConstants.projection. ConnectionState.savedState comes from StateHolderSub.state. None of these are floats that InterfaceSelection.refresh fills from the environment. The refresh itself needs extending so that the lighting packet's light intensity, fog scale, sun intensity and cloud speed go into ClanSettings2.sharedFloat, EntityRenderer.scale, SceneObjectRenderer.depth and FormatUtil.ambient. The remaining saves should then point at the current haze, mist and glow. FormatUtil.lightY holds the glow. I still need to confirm in refresh that DisplayScale.scale and EntityRenderer.lightX hold haze and mist. Which name holds which value is a chosen mapping, not something the code dictates, so I'll note that in a comment.

No blend reads the saved copies yet, so I will only fix the sources and not add any restore logic. Once CameraState.floatA has no readers it should go, but I need to check other uses first. The doc comments on savedState, ambient, sharedFloat and depth need to describe what these fields now hold. A test should set an environment, run refresh, change scene, and check that each saved field equals the value refresh set.